The theme editor tab has a number of placeholder local and parameter names that say nothing about their purpose. Examples are `o`, `yesno`, `temps`, `temp` and `vidTemplate1`. The scroll listeners for the theme and filter lists also compare the scroll state against a bare `0`. Readers have to work out what each of these means. I want the names to describe their purpose and the idle check to read as an idle check, so the tab is easier to maintain. Behaviour must not change, and the sibling editor tabs are getting the same cleanup.

The file is a theme editor tab, `ThemeEditorTabImpl`. It has several spots where the names tell the reader nothing. The engine callback takes `onSuccess(Object o)`. The filter-selection path stores its lookup result in `vidTemplate1`. `setTitleVisible(boolean yesno)` decides whether `titleRecyclerView` is shown or set to gone. `createPlaceholders` builds six blank `VidTemplate` objects into a list called `temps`. The theme and filter selection loops iterate with `temp`, which also reads like "temporary". None of this is a bug, but every one of these names makes the reader infer intent from the surrounding code.

The scroll listeners are the more substantive readability issue. Both the theme and filter lists report exposure when `newState == 0 || stateChecked`. The comment explains that 0 means idle, but the code itself does not say so. `RecyclerView.SCROLL_STATE_IDLE` is the framework constant for exactly that value. Using it makes the condition self-describing, so the comment no longer needs the "(state 0)" aside. I'm keeping the comment's rule about the first state change of any kind, because `stateChecked` still drives that.

For the renames, I'm choosing names from what each value is. The callback argument becomes `data`. Its body only checks `isDying` before anything else, so the argument is opaque payload. `vidTemplate1` becomes `filterTemplate`, because it is the template matched to the current filter's file path. `yesno` becomes `visible`, and `temps` becomes `placeholders`, matching the method name. The loop variables become `template`. I considered going further in `createPlaceholders`, for example looping six times instead of six identical `add` calls. That is a structural change rather than a naming one, so I'm leaving it and keeping the scope to names and the constant.

I need to check that none of the new names shadows something already in scope. In the selection loops the comparison target is `vidTemplate`, so `template` doesn't collide with it. The name `data` in `onSuccess` should be checked against any field or local of the same name in the enclosing method. It's a parameter inside an anonymous class, so the worst case is shadowing a field, and that still needs a look. `setTitleVisible` is public. Callers pass the value positionally, so renaming the parameter breaks nobody. `onSuccess` is an override, and Java doesn't tie parameter names to the interface.

The same kind of cleanup is going into the sibling tabs. In the filter tab, `temp` becomes `template` and `string` becomes `noNetworkTips`. In the lyrics theme tab, download listener parameters such as `s`, `i` and `l` become `filePath`, `errorCode`, `errorMsg` and `progress`. Within this file, nothing else needs to change. The constant comes from `RecyclerView`, which the listeners already override against. If the import is missing, it needs adding, but `RecyclerView` is probably already imported because the layout managers and listeners use it.

This is meant to be behaviour-neutral, so tests should pin down that nothing moved. The theme and filter exposure listeners should still fire on the first scroll-state change of any kind and afterwards only when the state becomes idle, passing first and last visible positions minus one. `createPlaceholders` should still return six entries. `setTitleVisible(true/false)` should still toggle between `VISIBLE` and `GONE`. Selecting a template by file path should still pick the first adapter entry with a matching non-null path.